Preference classes and WebView JavaScript interfaces each resolve their hosting activity through a Kotlin extension on Context. That extension is imported from more than one package, `util.context` in some files and `context` in others. The goal is one shared way to find the activity from a context, used the same way at every call site. That keeps the helper's location clear and the callers consistent.

Today `DeleteContentPreference` imports `getActivity` from the `util.context` package. It calls `context.getActivity()` in two places: in `registerWithActivity`, to check for `PurpleBaseActivity` and inject through `fragmentInjector`, and in the delete button's click listener, where the result is cast to `FragmentActivity`. Sibling classes do the same. One of them, `EntitlementJavaScriptInterface`, already imports the extension from the `context` package, not `util.context`, so the helper has probably been moving or is split. I want every caller on `ContextUtils.getActivity(context)` from the `context` package.

An explicit static-style call makes the dependency visible and removes any question about which extension gets resolved. Behaviour should not change. The `is PurpleBaseActivity` check, its else branch and the hard `FragmentActivity` cast stay as they are. So a non-activity context still throws on click, just as before.

I still need to confirm that `ContextUtils.getActivity` unwraps `ContextWrapper`s the same way the old extension did. The other callers are updated together with this file. A test should check that a preference hosted in a `PurpleBaseActivity`, including behind a wrapped context, still gets injected.